In JavassistProxyFactory, the code that builds the type list for a proxy uses the throwaway names tiArr2 and interfaces2. These names say nothing about what the arrays hold, so the logic is hard to follow for anyone reading or changing it. I want clearer local names with no change in behaviour. That makes it easier to reason about how the superclass and the interfaces are split up.

The setup code copies the caller's types into a new array one slot longer and puts InvokcationAccessor.class in the last slot. That array then replaces interfaces. If the first entry is an interface, every entry is checked and passed to setInterfaces. Otherwise the first entry becomes the superclass, and the remaining entries go into a second array, are each checked with isInterface, and are passed to setInterfaces. The temporary arrays are named tiArr2 and interfaces2, which hide their purpose. The first is the requested types plus the accessor. The second is the interfaces that come after the superclass. I am renaming them typesWithAccessor and interfacesAfterSuperclass.

This is a rename only. I am leaving the arraycopy bounds, the interfaces[0].isInterface() branch, the IllegalStateException message, and the later setUseCache and setFilter calls untouched. I am not restructuring anything, for example by building the array with a collection or by removing the reassignment of the interfaces parameter. That would go beyond a readability cleanup and could change subtle behaviour. Both names are local, so nothing else in the file needs to change. The existing tests for proxy creation should pass unchanged, covering both a plain interface list and a concrete superclass followed by interfaces.